The websocket listener in ACPushManager still has callbacks whose parameters are named s, i and b. That makes onMessage and onClose hard to read and to log from. Give them descriptive names that match what each value means. Behaviour must stay exactly the same.

In ACPushManager the anonymous websocket listener overrides onMessage(String s) and onClose(int i, String s, boolean b). onMessage takes a handler message, sets what to 1, and stores s.getBytes() in obj. It does this so that text frames go through the same unmarshal path as binary ones. onClose logs, clears isConnect and carries on. The single-letter names hide what the values are. The close callback's int is the close code, its String is the reason, and its boolean says whether the remote side closed. I plan to rename them message, code, reason and remote. This is purely a rename. Parameter names take no part in overriding, so the signatures still match the listener interface.

I only rename, and leave the message-passing logic alone, so the conversion to bytes and the handler dispatch stay exactly as they are. Every use of s inside onMessage has to become message. In onClose I still need to check the rest of the body for any use of i, s or b, because each of those has to follow the new names. Nothing outside the listener depends on these names. No new test is needed beyond confirming that the project compiles and that receiving and closing behave as before.